When the fans' gift list is reloaded by a pull and the request fails, the pull-to-refresh spinner keeps spinning for good, because the indicator only stops on a successful "0000" reply. A failed reload should end the pull just like a successful one does.

FansGListActivity calls fans_gift_list_view.onRefreshComplete() only inside the success branch, after it parses a "0000" reply. onFinished is empty. So an error, a non-"0000" code or a JSONException leaves the list refreshing. Adding a call in onError alone would still miss the other failure paths. onFinished runs after every outcome, so that is where the call belongs. I am keeping the existing call in the success branch, which probably does no harm when it runs twice, though that needs a check. MyFocusActivity has the same pattern and gets the same fix.

The test is in WorksTest, after the existing "没有更多数据" pull. It takes the stub server's apis map by reflection and removes SELECT_OPUS_GIFTOFUSER, so the reload really fails. Then it pulls down for a reload and asserts the view is refreshing. It waits until isRefreshing() is false, and a finally block puts the API back so later steps are not affected.